In the course introduction screen's scroll listener, the value that drives the title bar's background and text fade is held in a one-letter local named `f`. The name says nothing about what it means, which makes the blending code hard to read. Rename it so its purpose is clear, with no change in behaviour.

Inside the scroll callback, `currentY * 2.0f / maxY` is stored in a float called `f`. That float is passed to `blendTitleColor` twice: once to blend the background from `transparentColor` to `titleEndColor`, and once to blend the title text from `transparentColor` to `titleTextColor`. The comment above it explains the ratio and its clamping edge cases, and the name should carry that meaning too. I'm renaming it to `scrollProgress`, since it measures how far the user has scrolled relative to `maxY`. The variable is local and used only in those two calls, so nothing outside the callback needs to change.

This is a pure rename. The expression, the `maxY` of 0 cases described in the comment (Infinity and NaN), and both colour calls stay exactly as they are. A test, if one exists, should still see identical background and text colours at a given scroll position. There is no new behaviour to pin down.